In the grade calculator, typing a value into one score field sometimes updates the wrong variable. This happens when two fields hold the same text, for example both empty or both "80". The watcher then fills in the wrong score, so the computed grade comes out wrong. Each edit should update only the score belonging to the field being edited, whatever the other fields contain.

The shared text watcher's onTextChanged works out which field fired by comparing examFEdit.getText().hashCode() with s.hashCode(), then doing the same for editExam1, editExam2, editExam3, editHw and editQuiz in that order. An Editable's hash code is probably based on its content, and in any case equal hashes do not mean the same object. If two fields contain the same characters, the first branch that matches wins. Typing "90" into editExam2 while examFEdit also holds "90" would assign EF instead of E2. Empty fields collide too, and that is the common case when the screen first opens.

The intent is to find the field whose buffer is s, so I should compare by reference: getText() == s. equals() would repeat the content comparison and has the same flaw. Reference comparison assumes the CharSequence passed to onTextChanged is the same Editable the EditText returns from getText(). I believe that holds for a standard EditText, but I want to confirm it. The parsing and the 0.0 fallback stay the same. A test should type equal values into two fields, and empty strings too, then check that only the edited field's variable changes.